When a recording fails to start, the media recorder it was prepared with is left behind. This happens when the profile is missing, the output cannot be opened for writing, or the recorder itself refuses to start. The camera is not locked again, and the preview may stay stopped. Pausing the app mid-recording is also wrong: the recorder is released, but the recording flag and UI stay as they were, so the clip is not finalized and the next capture after resuming misbehaves. A failed start should clean up fully. Pausing should end the clip cleanly so the next capture begins a new one.

Today `onPause` saves settings, stops geotag updates, and then releases `mediaRecorder` if one is held. Its comment admits this leaves the recording flag and UI as they were. If the user leaves the app mid-recording, nothing calls `stopRecording`. The clip is never closed through the normal path, `recording` stays true, and after resuming, a tap probably tries to stop a recording that no longer has a recorder. The start path has a related gap. Once `mediaRecorder` exists, every early `return false` leaves it allocated. This covers the internal-error catch, the missing-profile dialog, the `FileNotFoundException`/`IOException` when opening the output descriptor, and the three catches around the final start. The camera is probably still unlocked from being handed to the recorder, and a preview stopped for recording is not restarted.

For pause, I call `stopRecording(true)` at the top of `onPause`, before the settings save and the existing release. The flag passed is `true` rather than the `false` the failure paths use, so the clip is kept and the camera relocked. Whatever recorder is still non-null after that belongs to no running recording, so the existing release stays, with its comment reworded. I still need to confirm that `stopRecording` is harmless when nothing is recording, because `onPause` now always calls it.

For failed starts, I want one private helper rather than repeating the teardown at each of seven exits. It releases the recorder, nulls the field, calls `camera.lock()`, and restarts the preview only if it was stopped for the recorder. The local `match` appears to carry that "preview was stopped" fact, though the name is unclear, so I pass it in. Two things need a look. The first internal-error catch sits before `mediaRecorder.setCamera(camera)`, so locking there happens on a camera that was perhaps never handed over. The three final catches call `stopRecording(false)` before the helper, and if `stopRecording` already releases or nulls `mediaRecorder`, the helper would dereference null. I need to read `stopRecording` to be sure the order holds.

Tests pin this down with Robolectric. A `ShadowMediaRecorder` subclass records the last instance (hooked on `setOnErrorListener`, which probably every start path calls) and throws from `start()` while a static flag is set. The test then checks the not-supported dialog, `recording` false, and `STATE_RELEASED` on that recorder. Clearing the flag and installing a media store whose `openFile` throws `FileNotFoundException` covers the not-writable dialog and release again. That store subclasses the host's `MediaStoreProvider`, so that class has to stop being `final`.

For pause, the test drives the `ActivityController` directly. It taps to record, pauses, idles the main looper, and asserts `recording` is false and that `last_uri` starts with the media store's video content prefix, which shows the clip was kept. It then resumes and taps, and expects a fresh recording.

While I am here, I also want a test that a size limit of 4096 megabytes reaches the recorder as `4096L * 1048576`. That value goes beyond the int range, so any int arithmetic on the way would show up. The test registers `ShadowStatFs` stats for the storage location so free space does not cut the limit, then reads `getMaxFileSize` from the shadow. The static `refused` flag is reset within the test, but `last` is not, and leftover state across tests is worth keeping in mind.